The adapter selection wizard is wired to placeholder wizard types in the unnamed package (SaveState, Wizard, WizardBuilder, WizardFragment). Its steps and the bundle persistence helper are being moved onto the real wizardroid library. The host fragment has to follow. If it does not, the fragment and its steps use different field annotations and base types, and the chosen connection type, Bluetooth device and WiFi endpoint are no longer shared across steps or kept when state is saved and restored.

FormWizard extends the unnamed WizardFragment. It marks connectionType, bluetoothAddress, bluetoothName, wifiIP and wifiPort with @SaveState, and onSetup builds a Wizard through WizardBuilder. The steps intro, adapter type (with true passed alongside it), select adapter and summary are being moved to WizardStep and @ContextVariable from org.priratra.wizardroid. BundleArgs now implements ContextManager. It reflectively copies only fields annotated with ContextVariable, keyed by field name, and only fields declared on the fragment's own class. So a host still using @SaveState would have its fields skipped, and the defaults ("BT", "192.168.0.10", "35000") would probably never reach the steps. The fix is to switch the imports to wizardroid's WizardFragment and ContextVariable, annotate the same five fields, and return a WizardFlow from onSetup using WizardFlow.Builder. The step order and the true flag on FormStepAdapterType stay the same.

Field names must stay identical across host and steps, because the bundle keys are the names. Any other user of the old unnamed wizard types, such as mListener handling or completion callbacks elsewhere in this class, still needs a look to make sure the overrides match the library's signatures. A test should run the wizard and check two things. First, the host's defaults show up in FormStepSelectAdapter and FormStepSummary. Second, values entered in one step survive moving through the steps and a save/restore cycle.